Preference keys, intent-extra names and similar strings are typed out as raw literals in many places across the app. SplashActivity alone writes "user_email", "PREF_USER_UID" and "user_login", and passes "activity_source"/"splash_screen" to the main screen. Other screens read the same keys back as separate literals. Nothing ties a writer to its readers, so one typo silently breaks login state or user data. These names should be defined once and shared, and the values stored on disk must stay the same.

In SplashActivity the sign-up path saves the e-mail under "user_email". On a successful result it stores the Firebase uid under "PREF_USER_UID" and sets the boolean "user_login" to true. isUserLogined reads "user_login" back with a false default, and openMainScreen sends "activity_source" = "splash_screen". GameCardListAdapter reads "PREF_USER_UID" and "user_email" as its own literals, and AppPreferences repeats the preferences file name and the card JSON field names. Every one of these pairs only matches because two strings happen to be spelled alike.

I'll point each of these at the shared constants class in globals, GlobalVariables, which AppPreferences already uses for initialGameCardData. The splash keys become PREF_USER_EMAIL, PREF_USER_UID and PREF_IS_USER_LOGINED, and the extra becomes SOURCE with SOURCE_SPLASH. I'm leaving "user_password" as a literal here because only this class touches it. A per-class constant would also work, but the same keys cross several classes, so one shared holder gives a single definition.

The main edge case is existing installs. Each constant's value must equal the old literal exactly, or a user who is already logged in reads false from isUserLogined and gets signed up again. The same applies to the preferences file name behind SHARED_PREFERENCE_KEY and to the card JSON field names stored in the progress list. MainScreen probably reads the source extra and needs to use the same constant. A test should seed the preferences with the old literal keys and check that login state, uid and e-mail still come back through the new constants. It should also check that MainScreen still recognises the splash source.